The session Q&A list and the speakers list each carry their own copy of the search-box wiring: the localized search hint plus a text watcher that filters the list adapter as the user types. This duplication is a maintenance burden. The search behaviour should live in one shared place so every list screen behaves the same and changes happen once.

Today SessionQAListFragment.initUI shows the search EditText, sets its hint from localer.getString(L.BUTTON_SEARCH), and attaches an anonymous TextWatcher. Only afterTextChanged does anything: it passes the text to mAdapter.getFilter().filter. SpeakersListFragment repeats the same block almost line for line. SpeakersListFragment extends QMFragment directly. SessionQAListFragment extends EventsListFragment, which probably inherits from QMFragment too, since it already uses localer. So a protected helper on QMFragment that takes the EditText and a Filterable fits both screens. I'm choosing that over a shared TextWatcher subclass because it also keeps the hint in one place. It takes Filterable, not a concrete adapter type, so any filterable adapter can use it.

In this fragment only the hint and the listener move. The setVisibility(View.VISIBLE) call stays here, because the speakers screen doesn't make it. The Editable, TextWatcher and L imports are then no longer needed. mAdapter has to be assigned before the helper runs, as it already is after super.initUI. A test should check that the hint text is set and that typing filters the adapter with the typed string.